The chat-bubble runnable used by the community chat screen has an unclear name, `m_2`, and its field for the activity is just called `first`. Anyone reading the send and bot-reply paths can't tell what gets posted to the UI thread. The class and field should have descriptive names so the code is maintainable.

Right now `finishBotReply` in `CommunityActivity` posts `new m_2(activity, reply, "bot", 6)` to the UI thread. The send listener posts the same class with "me" and kind 5. Inside `run`, kind 5 appends a bubble and refreshes the list. Kind 6 first drops the last bubble, the "Typing...." placeholder, so the reply takes its place. The name `m_2` says none of this, and the field `first` hides that it holds the host activity, which `run` casts to `CommunityActivity`. I'll rename the class to `ChatBubbleTask` and the field and constructor parameter to `host`, leaving the kind codes and behaviour alone.

Since this is purely a rename, every reference has to move with it. That means the import here, the fully qualified use in `SendClickListener`, and any other callers elsewhere, which still need a search. In the same pass I'm giving `androidx.activity.d_2` a clearer name as well, and its callers change to match. A test should confirm that sending a message still adds a "me" bubble, and that a bot reply replaces the "Typing...." bubble rather than appending after it.